Converting edited text to a bitmap and applying it to the text-append screen no longer lines up with the activity and view-model APIs. The conversion and apply step in convertAndApplyText needs to work with the current calls and parameter names. Text edits should keep showing up on the canvas, with an existing entry for the same path used as the background reference.

Today convertAndApplyText looks up the existing entry in act.vm.textDataList that has the same path (textDataBN). It renders the text through convertTextToBitmap with width, height and dataBN. It then hands the result to act.applyTextData, passing data and dataBN. The activity-side entry point is now addItem, which takes textData and bgTextData. The converter's parameters are now minWidth, minHeight and oldTextData. So this call site has to follow both renames. The view's targetW and targetH become minimums rather than exact sizes, which probably lets the rendered text grow past the target box.

I keep the lookup by path as it is. I pass the same textDataBN both as oldTextData to the converter and as bgTextData to addItem, so a text with no earlier entry still goes through with null in both places. Other callers of applyTextData or the old converter signature probably need the same update, and that still needs a look. A test should check two things: editing an existing text replaces or overlays its earlier entry, and a first-time text is added with no background data.